The follow-box click handler builds its fragment transaction through single-letter methods such as a() and b(), so nobody can tell which call sets animations, replaces, adds to the back stack or commits. It should use the real FragmentManager and FragmentTransaction methods so the code is readable and maintainable.

FollowBoxClickListener gets the activity's support fragment manager and chains a(), then a(...) with the four slide animation resources, then b(R.id.root_container, WAPFragment.newInstance(...), "wap_fragment"), then a("follow_box"), then b(). The argument shapes tell me what each call is. The four animations mean setCustomAnimations. The container, fragment and tag mean replace. The single string is the back-stack name, so that call is addToBackStack. The bare trailing b() is commit, and the first a() opens the transaction, so it is beginTransaction. I am renaming and nothing else: the animation order, the URL, the "wap_fragment" tag and the "follow_box" back-stack name stay exactly as they are.

The tag has to stay the same because FollowBoxActivity.onBackPressed looks the fragment up by "wap_fragment". I am switching that lookup to findFragmentByTag alongside this one. The same a()/b() pattern appears in other activities and listeners, and I am renaming those to the real methods too. To check the result, open the follow box, tap it, and confirm the WAP page slides in, that back returns to the list, and that the tag lookup still finds the fragment.